The MapActivityTest login helper has its own hard-coded credentials and calls the login service itself. That duplicates the project's shared test login logic and can drift from it. The test should log in the same way the other tests do, so the credentials and setup live in one place.

Right now the static login() in MapActivityTest builds a request map with a fixed username and password and calls ServiceClient.call("login", ...) for a Member. It stores that member on AppContext and returns it. A helper named Shop already exists in the main package, and it probably offers a login() that does this same setup for other tests. If the credentials or the login flow change, this copy would quietly fall out of step. So I'll import cn.com.mivemex.mall.Shop, have login() call Shop.login(), and return AppContext.getInstance().getMember(). Callers still get a Member back.

Shop.login() likely throws a checked exception, so login() now needs to declare throws Exception. Every caller of MapActivityTest.login() must handle or declare that, and I need to check them. I should also confirm that Shop.login() really sets the member on AppContext. If it doesn't, login() would return null. A test should assert that login() returns a non-null member that matches AppContext's member.